The location map controller still goes through its own logger and settings provider, while the rest of the map screens are moving to one shared preferences store and one logger. The last known position written here is stored apart from the map position and zoom that the activity saves, and log output from location work is split across two loggers. The controller should read and write the last location through the same preferences store as the map activity, log through the same logger, and keep its current behaviour: mock locations, permission handling, camera moves and marker updates.

Right now the controller calls Logger3.debug and Logger3.error throughout: in addMarker, the permission request, creating the fused location client, moveCamera, start and stop of location updates, and updateLocationUI. It also gets and sets the last LatLng through AppSettingsProvider.getInstance, sometimes with the activity and sometimes with null. The map base activity around it already logs through Logger4. It is now moving its long-click position, last position and zoom to PreferencesStorage.getInstance(this). So the controller is the odd one out. Its stored last location goes through a different provider than the one the activity uses for "MapPosition" and "MapZoom".

I keep the fix to a mechanical move onto the shared pieces. Each Logger3 call becomes a Logger4 call with the same tag, the same message text and the same throwable argument. Each AppSettingsProvider.getInstance(x).getLastLatLong or setLastLatLong becomes PreferencesStorage.getInstance(x) with the same argument and the same method. I leave the calls that pass null as they are, not threading an activity through. The controller only reaches them after something has already set up the singleton, and changing that would widen the change for no gain. I still need to check that PreferencesStorage.getInstance(null) returns the existing instance and does not throw, and that getLastLatLong and setLastLatLong exist on it with the same semantics. I could have added a thin wrapper that forwards to the old provider, but the activity is already calling the store directly, so a wrapper would just keep two paths alive.

The logger move has one detail to check. Several error calls pass null as the throwable, for example "moveCamera activity == null" and the startLocationUpdates failure messages. Logger4.error has to accept a null throwable with the (tag, message, throwable) order, or these paths would crash inside their own error reporting. The catch blocks stay the same, so any failure is still swallowed and logged.

In moveCameraToLastLocation the controller casts locationCallback to MapLocationListenerAdapter so it can reach its listener field and call onMapLocationChanged. That adapter type is part of what is being consolidated. The cast therefore targets MapEventListener, which must expose a listener field with onMapLocationChanged(LatLng). If whatever builds the callback still creates the old adapter class, the cast would throw a ClassCastException. I need to check every place that constructs the MapLocationListener passed into moveCamera and startLocationUpdates so they hand over a MapEventListener. The null check before the cast stays.

Other edge cases come from the flow itself. A mock location short-circuits moveCamera and, when a map is given and moveCamera is true, stores the mock LatLng, and without permission the code falls back to the stored last position. Both paths now depend on the new store returning what was previously saved. If the new store keeps the last LatLng under a different key than the old provider, a user upgrading would lose the remembered position once and fall back to "mLastLatLong is null" until a fix arrives. That is worth checking in the store's implementation.

A test should pin down a few things. With a mock location set, moveCamera should persist that LatLng, and a later getCurrentLatLng on a fresh controller should read it back from the same store the activity uses. With permission denied and a stored position, moveCameraToLastLocation should move the camera and call the listener's onMapLocationChanged exactly once with that target. The error paths with a null throwable should log without throwing.